A handful of identifiers across the alarm and diary code are misspelled or unclear: a method doubles a word in its name, a preference key says "SHARD", a permission check says "Remainder", and several locals have vague names. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the broadcast receiver, today's day of week comes from the calendar, and `alarmData.findWeekWeekByIdx` maps it to a `WeekData.WEEK`. If the alarm is on and that day is selected, the phone vibrates for 300 ms in vibrate or normal ringer mode and then shows a notification. The doubled "Week" in the method name is a typo, and the local `g_Vibrator` uses a global-style prefix even though it is just a local variable. I rename them to `findWeekByIdx` and `vibrator`; the logic stays as it is.

Because `findWeekWeekByIdx` is public on both `AlarmData` and `WeekData`, renaming it means updating its callers and the comment in `AlarmFragment` that refers to it, or the build breaks. The same applies to `checkAlarmRemainderPermission` and `KEY_SHARD_PREF`. Renaming `KEY_SHARD_PREF` is fine because its value, "LaunchActivity", stays the same, so stored preferences are still read. Other uses of these names in the project probably need a search. No new test is needed: the code compiling and the existing behaviour staying the same is the check.